Pressing Help anywhere in the program does not open the help. The window only repaints itself, and it can be left showing its wait state. The help set is also looked up as a file under the application folder, so it is not found when the program runs from its packaged resources or under tests. Pressing Help should open the help window for that window at the topic the command names. An unknown or missing topic should open the main help page. The window should become usable again afterwards. Label editor dialogs need this as well as the main frame.

Today every entry point in HelpSupport follows the same pattern: showPanelWithText, showSidePanelWithText, showPanel, showSecondPanel, showThirdPanel and showFourthPanelWithText. Each one puts the window into its waiting or busy state and builds an anonymous BackgroundTask. That task's doit does nothing but call SwingUtilities.updateComponentTreeUI on the panel. That is a look-and-feel refresh, not help. Nothing in these methods loads the help set or shows a topic. None of them ends the wait either, unless BackgroundTask does it on its own, which I still need to check. The string table built in the constructor is also decoded from empty inputs. So strings[9], which the help-set loading uses as its log prefix, and the other entries probably carry nothing useful.

The help set itself is located with new File(settings.getAppPath() + hsFile) and turned into a URL. That ties help to an installed folder layout. It fails whenever the resources live on the classpath instead, for example from a jar or in a test. Loading it with HelpSupport.class.getResource(hsFile) works in both cases, as long as hsFile is a classpath path. If the resource is missing, the URL comes back null. I need to make sure that case leaves helpSet null through the existing catch, and does not break the callers.

I want each entry point to do the loading on the background thread and the UI work afterwards. So doit calls openHelp(), and a small shared subclass, HelpTask, holds the window and does the rest in finish. If a help set exists, finish attaches the help window to the given window. It then picks the topic the task carries, falling back to the home ID when the topic is null or not valid in the combined map, and sets it on the broker. In every case it ends the wait: setWaiting(false) for a MainFrame, setBusy(false) for a BaseDialog. One shared class avoids six copies of the same finish logic, and MainFrame and BaseDialog differ only in that last call. I still need to check that each entry point hands its panelName to the task as input, so that getInput returns the topic.

The look-and-feel refresh these methods used to do clearly does not belong in help. A separate registry that applies the current look and feel to all windows covers it, and callers that relied on it should use that instead. LabelEditorDialog is a dialog, not a MainFrame. Its help button should go through showSidePanelWithText, so HelpTask ends its busy state. The string table needs real contents so that the log prefix and the other lookups work.

The edge cases are these. A null topic, as with showPanel, should go to the home page. A topic the map does not know should go to the home page, not throw. Help that fails to load must still release the window rather than leave the glass pane up. The final cast assumes every window passed in is either a MainFrame or a BaseDialog. That holds for the current entry points, because each one takes one of those types.

A test should open a BaseDialog and call showSidePanelWithText with a known topic. It should wait for the broker to appear and for the glass pane to clear, then check the current ID on the event thread. It should assert that the shown topic matches, that the broker is displayed, and that the dialog is no longer busy. Calling again with a nonexistent topic and with null should both land on the main page.